Shift-clicking a higher-level upgrade into the controller menu swaps out the installed one, but that swap path has its own copy of the code that settles the clicked slot and returns, separate from the method's normal ending. That makes quickMoveStack harder to follow and easy to break if the shared ending changes later. The swap should keep working exactly as it does now, going through the same single exit as every other move.

Right now, when the incoming upgrade has a strictly higher level than the installed one of the same type, the swap branch copies the old upgrade, puts one item from the clicked stack into the matching slot, and then does its own finishing. It empties the clicked slot or marks it changed, adds the old upgrade to the player's inventory (dropping it if that fails), and returns early. That finishing mostly repeats the shared code at the end of the method. The order matters: the clicked slot has to be settled before the old upgrade is handed back, because once the slot is empty the inventory may put the old upgrade into that same slot.

I'll keep the old upgrade in a local variable, empty by default. The swap branch only fills it and then falls through. The shared ending settles the slot, hands back the variable if it isn't empty, then does its usual "nothing moved" check, so the ordering still holds. I could pull the finishing into a helper instead, but one exit path with a deferred hand-back is simpler. The "nothing moved" check won't wrongly return EMPTY after a swap, because split(1) always takes one item. Tests should check that a single higher-level upgrade swaps and the old one lands in the freed slot, that a larger stack leaves the rest in place, that a full inventory drops the old upgrade, and that an equal or lower level still refuses to swap.